In the garage tutorial popup, the click handler on the positive button names its lambda parameter `view1`. That name sits right beside the inflated `view` and reads like a leftover. The parameter should have a clear, descriptive name so the setup code is easier to read. Behaviour must not change.

When the popup is built, it inflates `garage_tutorial_popup` into a local called `view`. It then attaches a click listener to `btn_positive`, and that lambda's parameter is `view1`. The lambda just forwards to `onPositiveClick`. Having `view` and `view1` next to each other suggests the two are related, but the parameter is really the clicked button. A reader could easily mix them up and wonder which one `onPositiveClick` gets. Java won't let the lambda parameter reuse the name `view`, because it would clash with the enclosing local, so the parameter needs a different name anyway.

I'll rename it to `button`, since that's what it is. I could switch to a method reference such as `this::onPositiveClick`. That depends on the method's signature, which I'd have to check, and a plain rename keeps the change minimal. The rename is local to the lambda, so nothing else in the popup or its callers needs to change. No test is needed beyond confirming that the positive button still triggers `onPositiveClick`.